When you tap a station marker on the mobility map, its flyout shows the station's name and details, but it has no footer with actions. There is no way to take the station as the start, destination or via of a trip, to open its departures, or to reach the reachability, live-map filter, quick-walk or tariff actions from there. The flyout should offer these actions, showing each only when it applies, so that users can plan a trip straight from the map. A UI test should cover the "as start" path.

MapFlyout returns null from getFooterView(), so no button bar is ever attached. The click logic is already in MapFlyoutClickListener, which handles start, destination, via, station board, reachability, live-map filter, quick walk and tariffs. Nothing connects it to the flyout, and the listener also still calls an older API. It reads vias from ConnectionRequestStore.getRequestParams(), it builds MapLayerController with the activity, it uses the top-level updateValue, and it uses getter-style MapConfiguration access. I am bringing those calls in line with the current ones: holder.get(), mapConfiguration.value, property access, and a MapLayerController that takes the map server URL from MainConfig.

I want to reuse the listener rather than write new handlers in the flyout. To do that, the flyout inflates the existing mobilitymap button-bar layout and attaches a single listener to every button. Each button's visibility comes from a condition. Start and destination are always shown. Via shows only when getMaxViaCount() > 0. The station board shows only for type-1 locations. Reachability and the live-map filter depend on the map configuration, quick walk on the listener's quickWalk, and tariffs on whether a tariff link exists. The listener needs the MapComponent, so MapFlyout gets a new constructor parameter, and every caller probably has to pass it. The via branch opens a dialog with a "to the search" button when all slots are full, so that button needs its own click listener that opens the planner form.

The test should start from an empty ConnectionRequest and tap the Talstadt Universität marker. It should wait for the "as start" button and click it, then pick a target in the location search. Finally it should check that the planner form's start field reads "Talstadt Universität".